HTTPException currently extends plain Exception, so code that catches or handles the project's common AgoException type misses it. HTTP errors should belong to that shared exception family and be handled the same way as the rest of the runtime's exceptions.

Right now HTTPException extends java.lang.Exception directly. It carries a Reply, and its constructors build their text through AgoRsrcMgr.buildMessage. Because of that base class, any handler written against AgoException never sees HTTP failures, even though they use the same resource-manager message scheme. The fix is to change the superclass to AgoException. I prefer that over wrapping an HTTPException inside an AgoException at catch sites, because wrapping would hide the Reply behind a cause chain.

The constructor that takes a Throwable currently calls super(message, cause). AgoException's constructor probably orders its arguments as (Throwable, String), so that call has to become super(ex, message). I still need to check AgoException's constructors to confirm that order. I also need to check the other HTTPException constructors that are not in view, since they must match a constructor AgoException actually has. Beyond that, I need to look at catch blocks that catch AgoException before HTTPException, because the later HTTPException catch would then be unreachable and fail to compile. A test should confirm three things: an HTTPException is an AgoException, its getCause() returns the supplied throwable, and its message equals the built resource text.